In FeedTest, two tests check how many dynamics bob's feed holds after amy hides or shares a dynamic, or turns receiving on or off. Each check is a three-line block, repeated four times. It switches Resource.uuid to bob, sums friendAllDynamic pages 1 and 2, then switches back to amy. The copies are noisy and easy to get wrong. If one forgets to switch back, or a later check edits only one copy, the tests go wrong quietly. I want these checks to read as a single assertion of bob's feed size, with the same behaviour as today.

Right now, theOwnerHidesADynamicFromFriendsAndDeletesIt and the test that uses the title-bar menu both do the same thing around each check. They set Resource.uuid to s.byName("bob").uuid, call ApiAccessor.friendAllDynamic(1) and (2), add up the data sizes, assert 11 or 12, and then set Resource.uuid back to amy's uuid. The identity switch is the part that counts. After each check the rest of the test keeps driving the UI as amy, so the restore has to happen every time. Four copies means four chances to drop it.

I'll pull this into a private helper on FeedTest that returns the summed size, and leave the assertEquals in each test. Keeping the expected count at the call site keeps the 11-versus-12 meaning visible where the toast is checked. I'm not writing a general "run as user X" wrapper, because nothing else in these lines needs one, and a helper named after bob's feed states the intent plainly. The helper restores amy only after both calls return, as the inline code does now. If friendAllDynamic throws, the uuid stays as bob. That matches the current behaviour, and the test has already failed by then. Summing pages 1 and 2 probably assumes the feed fits in two pages, and I keep that assumption unchanged.

No production code changes, and no other file needs touching. The tests keep asserting the same counts at the same points, so they should pass exactly as before. The real check is that both tests still go green and that amy's later actions, such as the delete and the menu calls, still run under her identity.